Product size entries come from the server JSON, and their field reads go through a different IdParser helper than the one the other model classes are moving to. That leaves two parsing paths that may treat absent or odd fields differently. I want product dimensions parsed by the same shared helper as the rest of the models, with the same tolerant handling of optional fields. A size with one missing or odd field should not be at risk of being lost, and the models should behave the same way.

Right now ProductDimension imports util.IdParser and fills id, companyId, productTypeId, productId, width, height, price, name, latLength and latWidth through its getInt, getDouble and getString calls, all inside a try block. priceCoefficient is read only when jsonObject.has("price_coefficient"). Other models, such as FactorItem and ProductOptionDetail, import app.util.IdParser instead. ProductOption3 shares this file's util.IdParser import. So the same kind of parsing runs through at least two helper classes. Those are being brought together on app.util2.IdParser and its opt-style methods.

I'll switch the import and replace each get call with the matching optInt, optDouble or optString for the same key. That keeps the field-to-key mapping exactly as it is. I keep the has() guard around price_coefficient, so when the key is absent the field keeps its default, as it does today. The opt naming suggests that a missing or null key gives back a default rather than throwing. If so, one bad field probably no longer sends the whole object into the catch path, but I still need to check what the new helper really returns for null, empty strings and numeric strings. I should also check whether a default of 0 for id or price could hide bad server data somewhere downstream.

Any remaining users of util.IdParser or app.util.IdParser need a look, and whether the old helpers can be removed depends on that. A test should feed fromJson a full object, one with keys missing, one with null values, and one with and without price_coefficient. It should pin each field's value and check that the object is still returned.